Session lifecycle hooks in SessionManager don't drive the ping statistics. Starting, connecting and ending a VPN session should run the before-connect ping, the after-connect ping, and stop pinging. That way the backend gets ping statistics tied to the right session, measured from that session's own replies, and not from a separate tracker.

Today SessionManager's start path calls SessionTracker.onSessionStart with the session type once the server location is set. The two stop paths call onSessionStop when a session exists, and the connect path calls onSessionConnected with the session before it stamps the connected time. I want PingManager to own this. So start goes to startBeforePing(type), both stop paths go to stopPing(), and connect goes to startAfterPing(session). The surrounding try/catch, the BaseService.restartIfPingEnabled calls and the null checks on session stay as they are. I am keeping the call sites where they are rather than adding another layer, because PingManager already guards on isPingEnabled and a null model.

Some edge cases live in PingManager. startAfterPing has to reset totalTime, or a second session's average picks up the first one's replies. Also, stopPing and a cancelled run's onFinished on the ping thread can both reach savePing, so savePing needs to be synchronized so only one upload happens. Tests should pin two things: insertSession is posted twice with the same sessionId, and the ping upload's average lies within each session's own replies.